In the order confirmation screen, visibility changes on the coupon condition text and the wallet deduction row pass raw integers (0 and 8) instead of the named View constants. Readers cannot tell at a glance what each call does, and it breaks from the style used elsewhere. The calls should read as visible or gone, with on-screen behaviour unchanged.

In OrderConfirmActivity two spots toggle visibility with magic numbers. The coupon adapter hides conditionTxt with setVisibility(8) when getCoupon_type() == 1. For every other type it calls setVisibility(0) and sets the minimum-spend text. In the calc response callback, walletTxt gets setVisibility(0) when getWallet_fee() > 0 and setVisibility(8) otherwise. On Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the named constants leaves the runtime values the same. It only fixes readability, and it keeps someone from later misreading 8 as INVISIBLE (4), which would leave a blank gap instead of collapsing the row.

I'm doing this as part of a wider cleanup. RichTextAty, TopHistoryAty, TopMoreAty and TopYuanchaungMoreAty get the same treatment, and in TopMoreAty that means adding the android.view.View import. I need to check whether this file already imports View. If it doesn't, I add the import, or the constants won't compile. The branches, conditions and text formatting stay as they are. A quick check should confirm two things: a type-1 coupon still collapses its condition line, and a zero wallet fee still hides the wallet row.